When a user picks a date in the Add Junior screen on a device set to a language with non-Latin digits, such as Marathi or Arabic, the date text gets those native digits. It should always read as yyyy-MM-dd with ASCII digits, because the value is probably sent to or compared by the backend.

Right now, the DatePickerDialog callback in AddJuniorNewActivity builds the date with String.format("%04d-%02d-%02d", …) and no locale. Java then uses the default locale for %d, so on a device set to Marathi or Arabic, for example, the year, month and day can come out in that script's digits. The dash separators stay the same, but a server or parser that expects ASCII yyyy-MM-dd will probably reject or misread the value. I'll pass Locale.US explicitly and import java.util.Locale. I prefer that to switching to the SimpleDateFormat this file already imports: it keeps the zero-padding and the month + 1 adjustment exactly as they are.

The same pattern appears in other date callbacks, including DeviationWiseShowExpensesActivity, ObjectionwiseShowExpenses and DailyExpenseMasterReport, and they get the same one-argument fix. Any other place that still formats with the default locale needs a look. A test should set the default locale to one with native digits, pick a date such as 2024-01-05, and check that the text is exactly "2024-01-05".